The resource-holder classes in the unnamed package have confusing names. IdRes clashes in name with the androidx @IdRes annotation, and LayoutIds holds layouts, not ids. That makes the widget and activity code hard to read and easy to mis-import. The holders should be renamed so each name says what it holds (view ids, layout resources, colors), and every popup window and activity should be updated to match.

NotePopupWindow inflates its layout through LayoutIds.note_layout_window. It looks up btn_ok, btn_back and note_edit through IdRes. The same two holders are used in TransferClassifyPopupWindow, StopProfilePopupWindow and NimuCardFreezeActivity, and the transfer popup also uses ColorRes and AttrRes. The names say little about what each class holds. IdRes also reads like the annotation. I am renaming the holders: ViewIds for view ids, LayoutResources for layouts, ColorIds for colors. I am dropping AttrRes and using android.R.attr.windowBackground and the app's R.attr.color_m2_m2 directly, so theme attributes point at their real sources.

In this file the change is only imports and references. Click handling stays as it is: OK copies the field into the note and closes, Back just closes. The Y(rootView) call also stays. Every other caller of these holders has to move in the same pass, including Kotlin activities, or the build breaks. A search for leftover IdRes, LayoutIds, ColorRes and AttrRes uses still needs doing. Behavior should not change, so a successful build plus a quick check that each popup inflates and its buttons respond is enough.